The javadoc element functions are written against several inconsistent generations of the flexquery API, with different names for the registry, the parameter descriptors, the query context and the base-class argument array. The isOverriddenBy function is one of those still on the old names, so it falls out of step with its siblings and with the query API they now build against. It should register and evaluate against the same current API as the rest of the package, and keep its one- and two-argument forms, its argument names and its results exactly as they are today.

Today `IsOverriddenByFunction.register` takes a `FunctionRegistry` and builds two `FunctionParam` descriptors, "overridingMethod" and "method", both typed `GOMElement.CLASS`. It registers two variants through `addFunctionVariants`: a one-argument form `{p1}` and a two-argument form `{p2, p1}`, bound to `JavadocConstants.contextClasses`. `evaluate(QueryContext)` branches on `argCount`. With one argument it takes the context element from the `GOMContext` and evaluates `arguments[0]`. With two it evaluates `arguments[0]` and `arguments[1]`. If either side is null it returns false rather than failing.

The sibling functions in this package (`IsIncludedFunction`, `GetAnnotationFunction`, `FindProgramElementFunction`, `IsVisibleFunction`) are all moving to one vocabulary. They take a `QueryFactory`, describe parameters with `ArgSpec`, register with `defineRows`, evaluate against `ExecutionContext`, and read the inherited `args` array. I could leave this class on the old names behind some adapter, but that keeps two APIs alive for a single function. A mechanical rename onto the same names keeps the package uniform. I change only the imports, the types, the registration call and the argument-array name. The variant layout, the parameter names and types, and the context classes stay the same.

I leave the evaluation logic itself alone, including the null-to-false path and the assignment of the context element in the one-argument case. The local names `overridingElem` and `overriddenElem` read oddly against the comment about the candidate overriding method. Any question about that is separate from an API migration and should not ride along with it. Several things still need a look. I need to check that `ExecutionContext` still offers `getEvaluationContext()`, because apart from `IsIncludedFunction` the siblings call `getContext`, `getEnvironment` or `getGeneratorContext` instead. I also need to confirm that `BoolQuery` now exposes `args` and `argCount`, and that the registry's `defineRows` takes the same argument order that `addFunctionVariants` did. Whatever calls `register` must also pass a `QueryFactory` now.

A test should register the function and confirm that both arities resolve under the name "isOverriddenBy". It should check that the one-argument call uses the current context element as one side, and that the two-argument call reads both operands in order. It should also check that a null from either operand yields `Boolean.FALSE` rather than an exception.